While a seek is in progress, the music service reports the wrong buffered position: it returns the playback position instead of the last known buffer position, so the buffer indicator jumps. Stopping the service should also reliably end the background polling and release its worker.

In the method that computes `curBufPos`, the seeking branch returns `mLastPos`, which is the last playback position, not a buffer position. During a seek the UI's buffer bar therefore snaps to the play head. The non-seeking branch already caches the real value in `mBufferPosition`. Returning that cached value while `mIsSeeking` holds keeps the bar steady until the player settles. Before the first update it is probably just the initial value, so that case needs a look. Inventing a value from the seek target would be guesswork.

On teardown, `isCloseThread` is set so the poller loop exits after its current sleep. The flag is written on one thread and read on the poller thread, so it must be volatile for the write to be seen. I also call `mExecutorService.shutdown()` so the executor stops taking work and its threads end. I use shutdown rather than shutdownNow because the flag already ends the loop cleanly. Whether the executor is ever resubmitted to after this still needs a look.

A test should check that `getCurrentBufferPosition` returns the cached buffer value while seeking. It should also check that the poller stops after close.